The image loader setup in the application's startup code relies on short, unclear names (c_2, f_2, e_2, i, c) in place of Universal Image Loader's documented classes and builder methods. It is hard to read and probably does not line up with the library as the project depends on it. The shared image loader should be configured and initialized during startup through the library's normal public API, with the same settings as today, so that image loading is ready once the application is created.

Right now initImageLoader builds a display options object through a chain of one-letter calls: three boolean setters, the handler, and a build. It then builds a configuration object with a thread priority of 3, a file-name generator, a LIFO queue order, those options as the defaults, and a disc-cache extras call taking 0, 0, PNG, 100 and null. Finally it hands that configuration to a singleton. The names hide what each call does, and I doubt they resolve cleanly against the library's published packages. If they don't, the loader is probably never set up.

I'll use the real types and keep the settings the same. DisplayImageOptions.Builder gets cacheInMemory, cacheOnDisc and considerExifParams, all true, plus the existing handler. ImageLoaderConfiguration.Builder gets threadPriority(3), an Md5FileNameGenerator, QueueProcessingType.LIFO, the options as defaultDisplayImageOptions, and discCacheExtraOptions with the same arguments. The last step is ImageLoader.getInstance().init(config). The hard part is matching each letter to the right setter. I'm reading the three booleans in order as memory cache, disc cache and EXIF handling, and that order should be checked against the library version the project uses. I'm also assuming that version still has the "disc" spellings of these builder methods. A newer version that only has the "disk" spellings would need different names.

I need to change the imports at the top of the file and the calls inside initImageLoader. The other startup steps in the application stay as they are. The new AppTest should check that ImageLoader.getInstance().isInited() is true after the application starts. It also checks the rest of startup next to it: the WMService start, the stored version code, and the crash logging.